The video extraction service never ends itself once sampling finishes or is stopped. Its CPU wake lock can stay held long after the work is over, which drains the battery. A second start while sampling runs also replaces the task's settings underneath it and takes another wake lock. Very short clips crash: a span shorter than one frame at the chosen rate plans zero frames, yet one frame is still taken. The service should hold one wake lock and give it up when the work ends. It should refuse a second start while busy, and short spans should show as complete.

Right now `onStart` creates and acquires a new partial wake lock on every call and stores it in `mWl`. A stop request comes in as another start command, and so does any repeated start, so each one takes a fresh lock and overwrites the field. `onDestroy` can only release the last one, and earlier locks are probably never released. Nothing in the service calls `stopSelf` either. When the sampling task finishes, `onPostExecute` clears foreground state through `stopSamplingTask` and nulls `mSamplingTask`, but the service itself stays alive, so `onDestroy` may never run and even the latest lock stays held.

I'll take the lock only when `mWl` is still null, so it is acquired once per service lifetime. Then I'll make sure the service ends itself: `onPostExecute` calls `stopSelf` once the work is done, and `stopSamplingTask` calls it when there is no task to cancel. That covers a stop request that arrives with nothing running, which would otherwise leave the service up. Another option is releasing and re-taking the lock around each task. Stopping the service fits better, because `onDestroy` already owns the release.

A second `ACTION_START` while a task runs currently rewrites `mSTimeS`, `mETimeS` and the other fields the running task reads. I'll have it log an error and return early while `mSamplingTask` is non-null. Queuing or restarting would need more state than this service has. In `onPostExecute` the order also matters. `stopSamplingTask` has to run while `mSamplingTask` is still set, or the foreground notification stays. `cancelTask` shows the progress bar, so stopping has to come before `toggleCancel` and hiding the bar, not after as now. `mCancel` is written on the main thread and read by the frame loop in the background, so it becomes volatile.

The crash comes from `onProgressUpdate`, which divides by `mCount`. A span shorter than one frame interval, such as 150 ms at 5 frames a second, plans zero frames but still saves one, so the division throws. Dividing by at least 1 makes that single frame read as 100 percent, which is what the user should see. The GIF generation service has the same wake-lock, double-start and volatile-cancel problems and needs matching changes.

Tests should pin down two things. A start from 1000 to 1150 ms should still open the editor with exactly one frame name and leave progress at 100. After a stop request, the service should report being stopped by itself, and once it is destroyed, the wake lock it took should no longer be held. A test that a second start during sampling leaves the first task's range alone would also be worth having. Whether a cancelled task really reaches `onPostExecute` depends on how `cancelTask` works, and that still needs a look.